In the gallery post screen, replacing a photo that was just added, and not yet saved, breaks things. The replaced photo still gets uploaded, or its ID is looked up among the saved photos. Only the final set of photos should be sent and deleted, for new posts and for edits alike.

When a grid cell other than the last "add" cell is picked, the current code overwrites bitmapList at position_edit. It then always queues bitmapsDefault.get(position_edit).getIdimagem() for deletion and adds the new photo to bitmapsAdd. This assumes the cell holds a photo loaded from the server, at the same index in bitmapsDefault. That is false for a photo added during this session, and probably for any cell after earlier deletes or adds. A new post has no defaults, so position_edit could be out of range. Even when the lookup works, the replaced local photo stays in bitmapsAdd and gets uploaded too.

I'll use the Foto that bitmapList.set returns. If its getIdimagem() is non-zero, it came from the server, so I queue that ID for deletion. Otherwise I take it out of bitmapsAdd. bitmapsAdd.remove relies on object identity, or on Foto's equals, which still needs a check. Tests should cover a new gallery post with one cell replaced, which should end up with exactly three images in order. They should also cover an edit that deletes a photo, replaces the neighbour that moves into its place, and adds then replaces a new one.